The movie home screen's login callback no longer fits the code around it. The load and login listener interfaces, the session's preferences editor field, and the movie screen's progress counter have all been renamed. This callback still overrides the old method names and reaches for the old field and ticker names, so it no longer compiles against them. It should match the current interfaces and fields again. What it does must not change: the loading dialog and movies progress bar, marking the movies date on success, and saving the login before setting the logged-in flag.

Today `MovieLoginCallback` switches on `mode` in `onLoadStart`. In the movies branch it shows the loading dialog and makes `loadingAnim3` and the movies progress bar visible. It then zeroes `moviesProgressValue` and the bar, and posts a `MoviesSectionProgressRunnable` in mode 0 after 20 ms. In `onDateResult`, a status of "1" on a live activity posts the same runnable in mode 1 after 10 ms and calls `markDateSet("date_movies")`. `onLoginSuccess` stores the login through `saveLogin` only for status "1" on a live activity. After that it writes `islogged` through `apiClient.prefsEditor`.

The methods carry `@Override`, so once `LoadCallback` and `LoginListener` use the names `onStart`, `onResult` and `onLogin`, this class stops building. The same goes for the `ApiClient` editor field, which is now `editor`. The sibling callbacks (`DashboardLoginCallback`, `MovieSeriesLoginCallback` and `DashboardDialogCallback`) move to the same method names. That makes a plain rename here the consistent choice. The alternatives would be keeping the old names as extra methods that forward to the new ones, or adding default bridges in the interfaces. Either would leave two spellings of every hook and hide any implementer that was missed.

The progress counter needs care. `MovieUIActivity` now declares both `moviesProgressValue` and a separate `movieProgressCount`, and its comment says the sync tickers use `movieProgressCount`. The reset in the start hook has to zero the counter the ticker actually advances. If I reset the old field while the ticker reads the new one, a repeat sync would not restart the bar. So I reset `movieProgressCount` and post `MovieProgressTicker2` in modes 0 and 1. I still need to check that this ticker takes this callback type and treats mode 0 as the start and mode 1 as the finish. The series callback uses `MovieProgressRunnable2` instead, so I must not mix the two up. Every other part stays the same: the delays, the finishing checks, the date key, and `islogged` being written only after `saveLogin` returns.

A test should call the start hook on a movies-mode callback and check that the count and the bar are at 0 and that the ticker is queued. It should check that the result hook with "1" marks `date_movies`. It should check that the login hook with "1" leaves `islogged` true, and that any other status or a finishing activity leaves it untouched. I also want to search the project for leftover overrides of the old method names and for other uses of `prefsEditor`.